After an interstitial open attempt in the Mi ad agent, a video is loaded instead of the next interstitial, so interstitials are not refilled. A click on the portrait video ad is also reported as a failed load, not a successful click. Both should be reported and reloaded correctly.

The block that runs after every open attempt, probably at the end of the interstitial open path, ends by calling loadVideo(adParam). That refills the video slot rather than the interstitial that was just used, so the next interstitial request may find nothing ready. The comment there also says this call makes the param the one replayed on init. I will call loadIntersitial(adParam) instead and reword the comment. Before dropping the replay note, I need to check whether anything on init relies on a video param being recorded here.

In the portrait video onAdClick handler, the call is onADTJ(adParam, 0, 2). ADManager reads type 0 as "load", and only result 1 counts as "ok", so a click is logged as a failed load. The fix is (2, 1), which matches how BaseSplashAgent.clickedAD reports clicks. A test should pin the reload path: after an open attempt, loadIntersitial runs and loadVideo does not. It should also pin the click path: a video click reaches onADTJ with type 2 and result 1.